Handler message codes and request codes such as 1011, 1012, 1023, 1032, 1040, 1527 and 1528 are written as bare numbers in the recording screens, the upload helpers, the circle screens and the webview bridge. Senders and receivers must agree on them, and bare numbers make that agreement easy to break and hard to trace. Each code should have one shared, named definition that every side refers to, and behaviour should stay exactly as it is.

In the audio recording screen, the handler switches on 1011 when an upload succeeds. It reads msg.obj as a list, puts it into the result intent, and finishes. On 1012 it shows a "抱歉,上传失败" toast and the user can try again. The numbers only mean something because the multipart upload utility sends the same literals. The video recording screen, the first webview activity and the webview interface util also handle 1011, so any mismatch fails silently and the message falls to default. I plan to put these values into one shared constants class next to ISConstant and import it everywhere, rather than add more entries to ISConstant or write local static finals in each class. That gives senders and receivers one definition to refer to.

Switch cases need compile-time constants, so the fields must be static final ints. Their values must not change, because 1011 and 1012 must still mean the same things. Other senders and receivers, such as the comment 1023/1032 paths, the 1040 result code and the gallery codes, probably need the same treatment. The remaining files still need checking for literals I haven't found yet. A test should check that a success message still closes the screen with the list, and that a failure still only shows the toast.